The network callbacks log responses through the orhanobut Logger with a redundant (Object) cast wrapped around each string message. It adds clutter and hides that these are plain string log lines. Clean up these logging calls across the callbacks so they read naturally, with no change in behaviour.

In LeaderBoardResponseCallback, the error branch and the success branch each call com.orhanobut.logger.Logger.d with a concatenated string cast to Object. The cast forces the Object overload of d. That overload probably formats the value itself, and a lone String argument also resolves to it, since the varargs message overload is only tried when no fixed-arity overload applies. For a plain string the log text should come out the same, but I still need to check the Logger overloads to be sure. The cast buys nothing and makes the call read like a generic object dump. The same pattern shows up in the association, tournament, sponsor and news callbacks, so I will apply one mechanical cleanup everywhere rather than add a helper.

I keep the message text, its ordering relative to setDataLoaded and loadMoreFail, and the try block around the JSONArray parsing exactly as they are. There is no logic to test. Compiling confirms the right overload resolves. At most, a check could confirm the logged message strings stay identical.